The daily tip notification only gets scheduled if StartActivity is opened before 19:23. Users who open it later in the evening get no alarm, and any existing one is left untouched, so a whole day's tip can be missed. Opening the activity at any time of day should schedule the daily tip alarm for the next 19:23, whether today or tomorrow.

StartActivity builds a Calendar for today at 19:23 and schedules the RTC_WAKEUP alarm only when `when <= setNotificationTime`. A later launch skips scheduling entirely, which the current comment describes as intended. That is the bug: the first trigger is computed as "today at 19:23" even after that moment has passed. I'd rather roll the calendar forward one day (`Calendar.DAY_OF_MONTH`) when `when` is later than 19:23 today than drop the guard or set a past trigger and rely on AlarmManager to fire at once. A past trigger would deliver a tip immediately at a random hour. Rolling forward keeps the existing `when <= setNotificationTime` check true in both cases, so the scheduling code needs no restructuring. Calendar.add handles the month and year rollover.

The test currently asserts that no alarm is scheduled at 22:00, and that has to be inverted. At 22:00 the next trigger should fall more than 20 and less than 22 hours later, which brackets 19:23 the next day. The 10:00 case keeps its existing checks, but `now` has to be captured before the first launch and reassigned before the second.